The user agent we send reports AppVersion as a fixed "2.0.4" no matter which build is installed. Server logs and analytics therefore can't tell app versions apart. The header should carry the real version name of the running app.

Right now HoundUserAgent builds the agent string with a UserAgentBuilder and puts a literal "2.0.4" under AppVersion. Every other field comes from a live source: Config for AppId and AdId, Locale for Lang, and a helper for DeviceId. The version is the odd one out, so it goes stale with each release unless someone remembers to edit it. I'll take the version name from the package through HoundRequestInfoFactory.getVersionName(context) in the sdk util package. The context is already in scope here, and this keeps a single place that knows how to read the version, so I don't need a second PackageManager lookup in this class.

The comment notes that any null throws inside UserAgentBuilder.escape. I still need to check whether getVersionName can return null, for example when the package lookup fails, and guard or default if it can. A test should check that AppVersion in the built string matches the package's versionName and is not the old literal.